The home delivery toolbar binding gives no access to the header container or to the header content inside it. The main delivery fragment needs both: when the shared visibility flag changes, it hides the header content and fades the header in or out. Without these views in the binding, that code cannot reach them. The fragment also refers to the toolbar title and cart badge under names the binding does not use. The binding should expose the header views, it should fail clearly when the layout lacks them, and the fragment should build again.

Today the toolbar binding's bind method checks a fixed set of ids in order: appBar, back_arrow, btnCart, btnFilter, btnMenu, cartContainer, cartIconContainer, cartQuantity, guideline, search_commerce, searchContainer, title_appbar, toolbar and toolbarContent. It stops at the first one that is missing. Some of them, such as appBar, btnCart, guideline, toolbar and toolbarContent, are only checked and never kept. The rest go into the constructor as fields. Neither the header nor the header content is among them. So the visibility observer in DeliveryMainFragment, which hides headerContent and fades header in or out, has nothing to call. The fragment also uses title and cartCount, but the binding names those views titleAppbar and cartQuantity. I'll point the fragment at the existing names rather than renaming the fields.

I'll add two public final fields. headerContent is a ConstraintLayout and header is a LinearLayout, which needs a new import. Both are looked up after toolbarContent, so a layout missing several ids still reports the same first missing one as before. If no older id is missing, the error names headerContent, then header. Checking them this way, instead of allowing null, matches how every other required view here behaves. It also means the fragment can use them without null handling.

The constructor is the risky part. As its comment says, several parameters share a type, and headerContent is yet another ConstraintLayout next to cartContainer, cartIconContainer and searchContainer. I'll put the two new parameters at the end and give the call in bind the same order, so no existing argument shifts. Any other caller of this constructor probably needs a look, because its arity changes and it won't compile until updated.

While editing the lookups I'll move every call from ViewBindings.a(id, rootView) to ViewBindings.findChildViewById(rootView, id). The short name is unclear, and the other bindings I'm touching at the same time (EmptyResultsBinding, ItemTitlePriceBinding, FragmentCartBinding) use findChildViewById. Note that the argument order flips between the two calls. Each lookup stays a required check: a null result still breaks to the failure path, so a layout without appBar or toolbar keeps throwing as before. For the two new lookups I'll let the generic return type infer the view type instead of casting.

The main edge case is the layout itself. Bind will now throw for any inflated toolbar that lacks the headerContent or header ids. Every layout inflated through this binding therefore has to carry them, and that still needs checking across the layout resources. A second case is the type. If the header view is not really a LinearLayout, or the content not a ConstraintLayout, the assignment fails at runtime. The ids need to sit on views of exactly those types. Other than that, the binding only adds reachable fields; existing fields and their lookup order are untouched.

A test should inflate the real layout, call bind, and assert that header and headerContent are non-null and carry the header and headerContent ids. It should also confirm that existing fields such as cartContainer and searchContainer still hold views with their own ids, which would catch swapped arguments. A second test with a root missing the header id should see bind fail with an error naming that id. A fragment-level check that the visibility flag hides headerContent and changes header's visibility would pin down the behaviour this work exists for.